The shipment widget in the legacy ad-insertion flow no longer fits the libraries and field APIs it sits on. It does not build cleanly against the current badge drawable builder, the field error API or the drawable helpers. The Glide chain for carrier logos uses calls whose names are unclear and do not say what they do. The field's values are also looked up with a key that may be null. The widget should build against current APIs and keep its behaviour. Carrier logos should still fall back to a text badge with the carrier name in capitals, and a missing shipping choice should still show its error.

Today `ItemShipment` draws a row of carrier logos. For each carrier it loads the logo with Glide and falls back to a small text badge while the logo loads or if it fails. The badge comes from `BadgeDrawable.Builder(0)` with separate calls on the builder: `context`, `widthRes`, `heightRes`, `rounded`, `text`, `bold` and `allCaps`. The Glide chain after `load` calls `.R(badge)`, `.i(badge)` and `.c()`. Those names are unclear, and nothing in them says which call is the placeholder and which is the error fallback. Error reporting goes through `setError` on both the parent `StepFieldView` and the widget itself. Backgrounds come from an `app.ui3.getDrawable` helper.

The need is to move this widget onto the APIs the rest of the module now uses. The badge builder now takes no argument and uses setter-style methods: `setContext`, `setBackgroundWidthDimen`, `setBackgroundHeightDimen`, `setBackgroundColourRes`, `setText`, `setColourRes` and `setTextSizeDimen`. I keep the two carrier dimens. There is no all-caps switch any more, so I pass `carrier.name.uppercase()`, which in Kotlin does not depend on the locale. The old builder also had `rounded()` and `bold()`, and the new calls have no direct counterpart for them. The no-argument colour and text-size setters probably apply default styling, but I still need to check that the badge looks as intended. For Glide I use the plain `placeholder(badge)`, `error(badge)` and `centerInside()`, which read clearly and match what the comment says the badge is for.

For errors I switch both call sites to `setError2`: the reset path that clears the parent's text, and the validation path that sets `item_shipping_missing`. I treat it as the error entry point the field views now use. I still need to confirm that its signature accepts the empty string the reset path passes to clear the text. For backgrounds I drop the `app.ui3` helper and call `ContextCompat.getDrawable`. That gives the same result without relying on a wrapper.

There is a quiet nullability problem in the value lookup. `fieldValue?.valuesOf(fieldListener?.key)` hands a possibly null key to `valuesOf`. I only want the lookup when there is a listener, so I wrap it in `fieldListener?.let { ... }`. When there is no listener, `itemValues` is null, and so are `shippingType` and `existing`. That matches the validation path, which already treats a missing field as no values.

In `onFinishInflate` the plain `findViewById` calls rely on type inference from the property types. I give each one an explicit type argument and add `!!`, the same way the multi-select widget does now. A layout that lacks one of these ids will then fail right away at inflation instead of later when a property is first used. The tint on `shipmentEditImageView.drawable` runs just after these assignments, so failing early there is the honest behaviour. The code also depends on `updateButtonBackground` restyling only the visible button, so callers must keep toggling visibility before they change the error state.

A test should drive the shipment field the way the insertion test now drives the accessories multi-select. Validating with no shipping choice should show the missing-shipping error. Reopening the chooser should clear that error. A carrier whose logo cannot load should leave the image showing the badge, with the carrier name in capitals. Robolectric probably cannot check the badge pixels, but it can check that the drawable is set and that the error label appears and clears.